Book search in the app is brittle across several sources. Titles containing spaces, ampersands or Chinese characters go into the search URLs unencoded, so queries to some sites and the "load more" request can fail or return the wrong results. Rows that have no link still get added to the results with an empty target. A Jiumo source without details crashes the search, and so does a feng.com result row without a heading. Panduoduo link resolution goes ahead when there is no download button at all. Searches should survive this kind of input and return only usable entries.

Right now, the search helpers in SearchBook build their request URLs by plain string concatenation. getmebook, getfeng, getshuyuzhe and getLoadMore all drop the raw name or title into the query or path. A title with a space, an ampersand or non-ASCII characters goes out unencoded, so the request is malformed or the query gets cut off at the first &. The other fragile spots all come from guards that look defensive but don't hold. In several places the code checks jsoup's attr() result against null, for the href in the first parser, go1 in getfeng, and the dbutton2 href in getPanduoduoGO. jsoup returns an empty string for a missing attribute, not null, so those checks always pass. That puts link-less rows into the list, and getPanduoduoGO ends up trying to load an empty URL.

In getfeng, getElementsByTag("h2").get(0) throws when a row has no h2, so the go != null check after it is dead code. In the Jiumo parsing, bean.getDetails().getData() is dereferenced without checking getDetails(). The existing comment already admits that a source without details throws there. That affects both the "home" branch and the full-search branch.

The fixes follow from what the code is already trying to do. For encoding I'll use android.net.Uri.encode on the user-supplied part only. It is already on the platform, and it encodes spaces as %20, which works for both query parameters and the shuyuzhe path segment. URLEncoder would turn spaces into + and is wrong for a path, and its checked exception would clutter every call site. I'll leave the fixed parts of each URL alone, including the from value in getLoadMore, because that comes from our own data rather than from the user. For the attribute checks, I'll replace != null with !isEmpty(), since empty is how jsoup signals absence. For the h2 lookup, first() returns null on an empty Elements, so the existing null check starts doing its job. For Jiumo, I'll add a getDetails() != null condition to the view_local test in the home branch and turn the bare else into else if for the search branch, so those sources are skipped instead of aborting the whole parse.

There are a few edge cases. The title != null checks stay as they are. text() never returns null, so they are harmless, and tightening them to reject empty titles would be a separate behaviour change. The empty-href check only filters out rows where no matched anchor has an href, or the first one that has it leaves it empty. getPanduoduoGO now returns null when the page has no button, so the doc comment needs updating to say so. Its callers probably already handle null, because a failed page load already returned null, but that still needs a look. The doc.getElementsByClass("dbutton2") != null check is always true, but it is harmless, so I'll leave it.

Outside this file, any other helper that concatenates user input into a URL or null-checks attr() has the same problem. I should grep for similar patterns. Any caller that re-encodes the name before passing it in would now encode it twice, so I need to check the call sites.

Tests should pin down a few things. The URLs built for a name containing a space, & and Chinese characters should come out percent-encoded. A row with an anchor but no href, and a feng row without an h2, should produce no entry and no exception. A Jiumo source with null details should be skipped in both home and search modes while the other sources are kept. getPanduoduoGO should return null for a page without dbutton2. Uri is an Android class, so these tests probably need Robolectric or the request builder pulled out for the check.